On the transport detail screen, tapping the dispatch button (tv_diaodu) before the detail query has returned makes the app crash. Until the record has loaded, a tap should do nothing. Once it has loaded, the button should route to the right dispatch screen as it does today.

In onCreate the click listener for tv_diaodu is attached right away, but mBean is only assigned when the query callback returns. The listener calls mBean.getRobDeliveryFlag() with no check. A fast tap, or a slow or failed network, therefore throws a NullPointerException. When the flag is "1" the listener calls diaoDuCw() for the list-based dispatch screen. Otherwise it goes to the single-record screen.

The least invasive fix is a null guard at the top of onClick that returns early. Disabling the button and re-enabling it in the query callback would also work, but that touches the callback paths, and it is probably easy to miss the failure path. I'll update the nearby comment to say that early taps are ignored.

A test should check that a tap with mBean still null does nothing and does not crash. It should also check that after loading, a flag of "1" reaches diaoDuCw() and any other value reaches the single-record path.